The learn-more page fragment no longer builds against the current shared utilities. They now expose the network-state live data as a property and the loader as an extension on the activity, and the fragment still uses the old call forms. I want the fragment updated to the current API with no change in behaviour. Switching cities should still need a network connection, and the loader should still appear once when a city is switched or when the search falls back to another city.

Right now the fragment calls getCurrentStateNetworkLiveData() in three places. It hands the result to viewModel.networkCallback.isNetWorkAvailable, reads its value in the dropdown selection handler before changing currentSelectedPosition, and observes it in viewLifecycleOwner to trigger the city load. It also calls showLoader(requireActivity()) in two places, each guarded by loaderInstance != true. Other callers in the project already use currentStateNetworkLiveData and requireActivity().showLoader(), so the old function forms are probably gone. I'm switching these call sites rather than adding shims that bring the old signatures back, because shims would leave two ways of doing the same thing. Every surrounding condition stays as it is: the isValid == true check, the loaderInstance guard, and the citiesList emptiness test in the observer. So the only differences are the property access and the receiver on the loader call.

This fragment also builds LearnMorePageFragmentInitViewClosure5x1(this) and a matching 4x1 collector. Both are getting their unused type parameter <T> dropped, and the 5x1 collector now works with LocationsData, so gridPointsListState in the view model probably has to emit that same type. I still need to check that. To pin this down, a test should cover three things. First, picking a different city while offline leaves currentSelectedPosition unchanged and makes no getGridPointsList call. Second, picking one while online sets the position, shows the loader once, and requests grid points. Third, the observer loads cities when the network comes back and the list is empty.